The flyer manager no longer builds against the reorganised game code. The camera, map layer, screen size, scratch collision boxes, rectangle overlap helper, hit-effect call and animation field names it uses have all moved or been renamed, as the player and actor classes already reflect. There is also a real animation bug: every flyer's animation is driven by one shared speed tick instead of the tick saved in its own state. That makes flyers step in lockstep and can end them at the wrong moment. The manager should compile again, and each flyer should animate on its own timing.

Today the per-flyer update loads the slot's saved frame from field 19 and its action from field 2 into the sprite's current Animation2. It then overwrites the animation's tick with speedArray[1], advances, and writes the frame and tick back into fields 19 and 20. So every call discards whatever tick the slot had saved, and field 20 only ever holds a value derived from the shared tick. That matters beyond looks. The release check frees a flyer that lacks flag 16 when fields 19 and 20 are both zero, so the "animation finished" test is really driven by the shared tick and not by the flyer's own progress.

The fix is to seed the tick from field 20, the same way frame and action are already seeded from their fields. I considered keeping the shared tick and only resetting field 20 on spawn. But then field 20 would still not be read back, and the save-and-restore pattern would stay half done. Restoring all three fields treats the slot as the single source of truth. I'm doing this together with the rename of the animation fields to sequenceIndex, actionId and frameTick, since those lines change anyway.

The other edits are mechanical, to match APIs the rest of the project has already moved to. Camera2 now lives in game.camera. Screen extents come from GameData.baseWidth and baseHeight, as Actor.clampToScreen and PlayerSprite already use. World bounds come from CGame.mapLayer.map.pixelWidth and pixelHeight, and blocking from CGame.mapLayer.isBlocked. The scratch rectangles are now tmpBoxA and tmpBoxB, the names PlayerSprite uses. The overlap test is BitmapLoader.overlaps, and the hit call becomes startHitEffect, still with the slot direction plus 5. The Constants and ScreenConfig imports then go unused, so I drop them and add BitmapLoader.

Some semantics need checking, not just names. I want GameData.baseWidth and baseHeight to be the same logical size ScreenConfig gave. If they differ, the 64-pixel off-screen margin, the -1 and -2 spawn placements (screen edge and random across the screen), and the half-screen hit radius for owners whose tileIndexB is 0 all shift. BitmapLoader.overlaps should treat edges the same way rectOverlap did, inclusive or exclusive. Otherwise a grazing flyer that hit before may miss, or the reverse. The new map dimension fields should also be in pixels and not tiles.

For edge cases, field 20 must hold a sensible start value when a slot is launched. It is probably zeroed by resetActionState or the spawn setup, but I'll confirm. A leftover tick from a previous flyer would otherwise shorten the new one's first frame. The blocked path, taken when CGame.mapLayer.isBlocked holds, resets field 19 to 0 only when field 21 is not 1. With per-flyer ticks the release condition now fires exactly when that flyer's own sequence reaches frame 0 and tick 0. That is the intended behaviour, but it may change how long a few flyers linger.

A test should launch two flyers with different saved ticks and check that after one update each keeps its own tick progression and they do not converge. It should check that a flyer without flag 16 is freed only when its own frame and tick both reach zero. It should check that a flyer is released just past 64 pixels beyond the camera plus base width or height, and not before. It should also confirm that owner 0 hits at most one overlapping actor per frame while other owners hit only the player.